The list item renderer for command buttons is written against a UI toolkit whose classes and methods have unclear single-letter names (ap, j, n, a_11, e, d and so on). This makes the code very hard to read, review or change safely. The renderer should instead use the toolkit's descriptively named API, consistent with the other item views being moved the same way. What it draws must not change: the same fonts, colours and transparency for focused and unfocused rows, and the same focus highlight.

Today ItemRenderer extends ScrollingItem and calls super(false), then b(Styles.HIGHLIGHT). It holds two static values of type ap built with ap.a(0,0,0) and ap.a(0,0,8). These are fonts, even though one of them is called HIGHLIGHT_COLOR. It overloads a(...) twice. The four-argument version builds an n label from the CommandButton's a_3() text. It then sets the label's style e(0), which is the background transparency, and picks a font and foreground colour based on hasFocus. The one-argument version returns an empty label with transparency 100 and colour 0x008080. The cryptic names are the whole problem, because the logic itself is fine.

I'm mapping each call onto its named counterpart in com.ui.kit. The same mapping applies in ThumbnailItemView, ContentItemView and MessageItemView. ap.a becomes UiFont.createSystemFont, n becomes UiLabel, j becomes Widget, m becomes TransferListener, and a_11 becomes getStyle. On the style, e maps to setBgTransparency, d to setFgColor and a(font) to setFont. The one-argument a(0x008080) is the background colour, so it becomes setBgColor. The two a overloads become getListCellRendererComponent and getListFocusComponent, so they match the renderer contract the other views implement. I'm keeping the field names and every argument as they are so nothing changes on screen, even though the names are misleading. Renaming the fields would be a separate change.

ScrollingItem and CommandButton also need renaming (setStyle, getCommandName), and they still need a check so the overrides actually bind and don't silently become new methods. A test should render a CommandButton with focus and without it. It should assert the label text, transparency 0, and the font and foreground colour in each case (0xffffff when focused, 0 otherwise). It should also check that the focus component has transparency 100 and background 0x008080.